Text drawn with explicit glyph positions renders wrongly. Glyphs land offset from their intended points, and non-ASCII characters come out as garbled or wrong glyphs because of how the text is encoded. Each glyph should appear exactly at its specified position and match its character, whatever the platform's default charset.

Right now toCharCodes calls getBytes() with the platform default charset and takes one unsigned byte per char index. A multi-byte encoding such as UTF-8 turns a character like é into two bytes, so from then on codes[k] no longer matches text.charAt(k). Glyphs come out wrong, and the doc comment's assumption of at least text.length() bytes is only luck. Using each char's code unit directly gives exactly one code per char and does not depend on the charset. Surrogate pairs still become two codes. That matches the current per-char indexing, but it probably needs a look.

The drawing loop translates each outline by the requested point. getGlyphOutline(k) already includes the glyph's own position inside the vector, so that offset is added twice. I subtract vector.getGlyphPosition(k) before translating so the outline sits exactly at points[k]. A test should check one glyph's outline bounds against its given position, and that a non-ASCII string gives codes equal to its char values.